The Folder interface has methods named listFolders and filterFolders, but they return regular files, not folders. Subfolders come from listSubfolders. The misleading names invite callers to reach for the wrong method and make format detectors and parsers hard to read. The method names should say that they list files.

In FrameIoResource, listFolders delegates to filterFolders with an always-true predicate. filterFolders keeps only entries where isFile() holds, maps them through volume::toFile, and returns a Listing<RegularFile>. VolumeFolder does the same by calling volume.listFiles. So the behaviour is right and only the names are wrong. They also sit next to listSubfolders, which makes the mix-up easy. I'll rename the pair to listFiles and filterFiles. I'm not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place. Signatures, predicate types and return types stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move with it. That means VolumeFolder, FrameIoResource, the P2, Atomos, OpAtom and R3D handlers, ClipParser, SyncListWriter, ProxyStoragePolicy and FrameSequence, plus any other implementers, which still need a search. The compiler will catch anything I miss. Existing listing tests should pass unchanged apart from the names. A test should confirm that filterFiles still excludes subfolders and applies the predicate.